When a device has no default ringtone set, the high-priority alert screen crashes instead of sounding the alarm. It should fall back to the app's bundled sound, just as it already does when the ringtone cannot be loaded. The dismiss action should still close the screen. The fallback matters because an urgent alert must never be silent or crash.

HighPriorityActivity resolves a ringtone uri and passes it to mediaPlayer.setDataSource. Only an IOException is caught, and the catch block logs the error and switches to the bundled sound through MediaPlayer.create, which returns a player that is already prepared. When the device has no default ringtone, the uri is probably null. setDataSource then fails with a NullPointerException, which nothing catches, so the activity crashes. The smallest fix is to catch NullPointerException in the same clause as IOException, so both cases reach the same fallback. Checking for a null uri earlier would need a second, duplicate route into the fallback code. I also add a comment saying why the NPE is caught.

The test needs a Robolectric environment with no ringtone. It has a media info provider, so the bundled source can be created, and it sets a nonzero STREAM_RING volume, in case playback depends on the volume. The activity is built with only a title extra. The test reads the private mediaPlayer field by reflection and asserts that its shadow state is STARTED. It then calls onDismiss(null) and checks that the activity is finishing.